Collect and praise requests, and the checks on collect events, use bare numeric type codes. Examples are 7 for a live collect, 7 for a live praise and 10 for a live comment praise. These codes are copied across many screens. A reader can't tell what a number means, and one screen can drift out of step with another. The codes should be named once and used the same way everywhere, with no change in behaviour.

In this activity the collect event handler only updates `liveInfo` and `commentCollect` when `getCollectType()` equals 7. The collect button calls `BeldaRenNetWorkUtils.Collect` with 7, and the comment praise calls `Praise` with 10. The same literals appear in the live play screens, in the horizontal live play screen and in the live screen. Some of them are share intent extras ("CollectType") and some are event filters. The meaning lives only in comments. Worse, 7 is both the collect type for a live and the praise type for a live, so a grep for 7 can't separate the two.

I'll use named constants in `AppConstants`, kept apart by kind: COLLECT_TYPE_LIVE, PRAISE_TYPE_LIVE, PRAISE_TYPE_LIVE_COMMENT, and the post and video comment variants. Collect and praise values can coincide, so I won't let one constant serve both. Each constant has to keep its current value exactly, because the server and the event filters compare raw ints. Any file not yet importing `AppConstants` needs the import. The remaining files with literal codes probably need a look too. A test should pin each constant to its old value: 7, 7, 10, 11, and 1 for post praise and post collect. It should also check that a live collect event still updates the collect state.